The renew fragment does not build. Several of its imports point at packages with unclear short names that do not resolve in the project. It reaches its view binding through field names that the binding does not expose. Its tab switching calls single-letter methods on the fragment transaction that are not part of that API.

It should compile against the project's real base fragment, view contract, feature flags and bindings. The page should then work as intended: the top menu switches between child fragments, and the Beijing new-stock header inflates with its title and optional batch-purchase button.

RenewFragment takes its base class, its view interface, its bindings and FeatureFlags from packages named e.b.a.n, e.b.a.t.b.f, e.b.a.t.b.g and e.f.j.g.c. Those names are unclear and resolve to nothing in the project. The body uses binding members topLayoutStub and menuSelector. In showTab it calls transaction?.c(current), transaction?.e(f) and transaction?.a(). None of those are FragmentTransaction methods, so the file cannot compile, and the page never reaches the tab-switching logic.

The fix is to point every reference at a real type. The base is app.ui.base.BaseFragment and the fragment binding is app.ui.binding.RenewBinding2. The header binding is app.ui.binding.ThreeTradeSharePurchaseTopLayoutBinding, which exposes batchPurchaseButton and the other header views through bind(view). The flags object is com.android.dazhihui.ui.delegate.config.FeatureFlags. The view contract is RenewFragmentView, which extends BaseView2 and declares setTopTitle. RenewBinding2 names the stub viewStub and the menu tradeFastMenu; I still need to confirm that against its layout. The transaction calls follow from context: the old fragment is hidden, a fragment already added is shown, and the whole thing is committed. So they become hide, show and commit.

I could rename FragmentRenewBinding, BaseMvpFragment and MvpView throughout the class. Instead I'll import the real types under those names with import aliases. That way the class declaration, the lateinit fields and the rest of the body stay as they are, and only the lines that truly referenced missing members change. I'll also give the empty companion object explicit braces. That is purely a matter of form.

The ordering that the comments describe has to survive. The inflate listener is set before viewStub.inflate(), because topLayoutBinding is assigned inside it. Only the "BJNewStock" path inflates the header, so setTopTitle must not read topLayoutBinding for other types. On the menu, TradeTopFastMenuSelector notifies its listener only when a button becomes checked, and selectMenu quietly ignores an index outside the children. So setOnCheckedChangeListener must come before selectMenu, or the first tab never reaches showTab. In showTab, hide runs only when currentFragment is non-null. The commit is asynchronous, and currentFragment is recorded after it so the next switch hides the right fragment.

Other places need to line up as well. Two CardUIBaseActivity subclasses now return BaseFragment<*> from createHeaderFragment. I should check that RenewFragment's presenter type still satisfies its host under app.ui.base.BaseFragment, and that RenewFragmentPresenter is typed against RenewFragmentView. A test should cover these points:
- Opening the page with "BJNewStock" inflates the header and binds it.
- The batch button is visible exactly when SUPPORT_THREEMARKET_NEWSTOCK_BATCH_ENTRUST is set.
- On creation, the tab at selectedIndex is added and shown.
- Switching tabs hides the previous fragment, shows or adds the new one, and updates currentFragment.
- An out-of-range selectedIndex shows nothing and does not crash.